When a detected face sits near the top of the photo, its box has little or no headroom, but an avatar is still drawn there, or drawing fails outright. Faces without room for one should get no avatar while the rest of the result draws normally.

The branch meant for tight headroom is written as "10 <= headroom", which reads backwards: it matches large headroom, not small. It also sets avatarDrawSize to headroom minus three margins, so a box with very little headroom gets a zero or negative size. That size still goes to scaleBitmap and drawBitmap. A non-positive size probably makes the scaling throw or draw garbage. I need to confirm what scaleBitmap does with such a value.

I'll turn the comparison around to "headroom <= 10" so the branch catches the cramped case it was written for. I'll keep the arithmetic as it is, and skip scaling and drawing whenever avatarDrawSize isn't positive. I prefer that to clamping the size to a minimum, because a tiny avatar squeezed above the box helps nobody. The text drawing after this block is left alone. The test should detect several faces, one of them right at the top, and check that a pixel where that face's avatar would go keeps the photo's background colour.